Several recreation tests each repeat the same loop over the support fragment manager to find the restored fragment of a given type. The copies drift slightly from one another and clutter the tests. The lookup should read as one short step in every test that checks a turned screen.

In PersonalJobsTest, after recreating PersonalCenterActivity, the test walks getSupportFragmentManager().getFragments(), counts the instances of AttentionFragment and asserts the count is 1. ActorAboutActivityTest and ConcertsDetailsActivityTest repeat nearly the same loop, but there it keeps the last match and casts it. I am putting one generic helper on JobTestBase. It takes the activity and a Class, filters with isInstance and returns a typed list. A list fits every caller: this test asserts the size, so a duplicated restored list still shows up as a failure, and the other tests take get(0).

With the helper in place, this file no longer needs its android.support.v4.app.Fragment import. Two behaviours change; where several fragments match, get(0) now takes the first match, not the last. If no fragment is found, the old ActorAbout loop left a null and failed with a null pointer error; now get(0) fails with an index error. That is fine for a test. The test here should still assert exactly one AttentionFragment after recreation and then wait for the text "林夏".